When a TabRadioButton is unchecked, its background is replaced with uncheckedBackground. That value is never captured from the view's own background, so a background set in XML or by the theme is wiped after the first check toggle. Unchecked tabs should keep their original background, and should keep it untouched when no checked background is configured.

Right now the unchecked branch of the style logic calls setBackground(uncheckedBackground) every time. The init block records the original text size, text colors and typeface before calling applyStyle, but it does not record the background. So uncheckedBackground is probably null unless someone assigns it, and the unchecked state clears whatever background the view was inflated with. The fix is to capture getBackground() into uncheckedBackground in init, next to the other unchecked snapshots, before applyStyle runs.

I also want to guard the reset. I only swap the background back when checkedBackground is non-null, because if no checked background was ever applied, nothing needs restoring. Skipping the call then leaves the view's current background alone. That matters if someone changes the background externally. A test should cover three cases. An XML background survives toggling checked and then unchecked. With a checked background set, unchecking restores the original. With no checked background, unchecking leaves the background as it is.